The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers (29, 24), which forces readers to remember which Android release each number means. Replace them with the named version codes so the intent is clear, without changing any behaviour.

getImei returns null when SDK_INT is at least 29. The MAC lookup takes its interface-comparison branch when SDK_INT is at least 24. getSerialNumber reads Build.SERIAL only when SDK_INT is strictly greater than 24. The same bare-number style appears elsewhere in the project, for example the notification channel check against 26. I'm handling DeviceInfo here, alongside the other files that get the same cleanup.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29 and N for 24. Every comparison operator stays exactly as written. In particular, getSerialNumber keeps its strict greater-than against N, even though it reads oddly next to the other checks. Turning it into >= would change which devices take which branch, and that is a behaviour change, not a readability fix.

The constants are compile-time values equal to the old numbers, so the compiled checks should be identical. A test only needs to confirm that results at the boundary levels (24, 25 and 29) are unchanged.